The screen classes in app.fragments, ProductChatScreen among them, are typed against an opaque host name, y_2, imported from androidx.fragment.app. That name says nothing about what the host is. They should name the real FragmentFactory type, so readers and the compiler know what h receives.

ProductChatScreen implements e_2<y_2>. Its h(host: y_2) builds a ChatDetailsFragment with arguments made by bundleOf, including "chat_type" set to ChatType.PRIVATE.name. The host parameter is only in the signature, and its type is the unclear y_2 from androidx.fragment.app. Every sibling screen has the same pattern: ChatScreen, ShopDetailsScreen, CartSummaryScreen, DefaultScreenFactory, CheckoutArgsFactory and the rest. So the right fix is one consistent rename to androidx.fragment.app.FragmentFactory across all implementers of e_2. Fixing a single file would leave a type mismatch against the others. The interface e_2 in app.navigation4 probably needs a look too, wherever its type parameter is bound or used.

The edit is purely type-level. The import line and the generic argument change, and the h signature follows. Fragment construction and the bundle contents stay exactly as they are. The main risk is a leftover y_2 reference somewhere that would fail to compile, so I will check the whole project for it. A test should confirm that h on ProductChatScreen still returns a ChatDetailsFragment whose arguments contain chat_type PRIVATE, given a FragmentFactory host.